When Android recreates the app-list screens, for example after rotation or after the process is killed in the background, the fragments come back without their data. The featured app, the asset name and each category tab's list are lost. Recreated screens should show the same content as before.

Today AppListFragment takes the asset name and the featured AppInfo in a constructor and keeps them only in fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. That means the class has no usable constructor for recreation, and those fields would be empty if it had one. I add an empty public constructor. The two-argument constructor stays for callers, but it now puts both values into a Bundle through setArguments, and onCreateView reads them back from getArguments. Putting AppInfo in a bundle means it has to implement Serializable. It stores only strings, so that is cheap and simpler than Parcelable.

CategoryFragment in TabPagerAdapter has the same weakness. Its apps list is filled after construction. So the adapter also stores the list in the arguments, and onActivityCreated reads it back. That read needs an unchecked cast. A test should recreate the activity, for instance by rotating, and check that the featured app and every tab's list still appear.